The main camera screen doesn't build any more. It still depends on an older set of effect classes, resource path helpers and adapters that the project no longer resolves. Among them are the separate effect adapters, the asset and storage path holders, and the shader filter and params types. I want it to compile against the effect model, storage paths, renderers and adapters the project has now. Local, beauty and online effects must still load from their folders, and every filter type must still build a usable renderer group. Until this is done, the camera can't ship.

Right now the activity builds effect renderers through createFilterRenderer. It starts a PlainCameraHub holding an EmptyEffect, then adds a filter picked by the type number. Type 2 parses ShaderParams and wraps them in a ShaderFilter. Type 5 adds a PassFilter and type 6 a NoneFilter. The path prefixes come from AssetStrings, EffectStorage, ResourcePaths and ResourceLocator. The item classes are separate top-level BeautyItem, EffectEntry and EffectItem, read through fields like name, resourcePath, effectType and shaderName. On top of that, a whole family of adapters from the effect package is referenced. As far as I can tell none of these resolve against the current project, so the file fails to compile.

The pieces the project does have cover the same ground. CameraHub can be built directly, and CubeFilter extends it. EmptyRenderer is the blank pass-through renderer. ParamsParser offers parseGlsl, parseLut, parseTone and parseCube. GlslParams carries the float uniforms plus glslSource, and GlslFilter draws with that source. StoragePaths supplies the local effect, online effect and sticker folders. The item types live as nested classes of EffectModel, and their fields are id, type and resourceName. So I'm repointing the activity at these rather than reviving the old classes. Reintroducing ShaderFilter or PlainCameraHub would mean two parallel renderer stacks that do the same thing.

Concretely, type 2 reads params.txt with parseGlsl, attaches the glsl file's text as glslSource, and adds a GlslFilter. Types 5 and 6 both become an EmptyRenderer, since a pass-through and a "none" filter draw the same frame. Sticker and beauty presets resolve under getLocalEffectPath. Online entries resolve under getOnlineEffectPath, and so does the downloaded-effects grid. The passthrough reset builds its hub from passthrough.type and resourceName. Both local-sticker listing and the emoji/other sticker tabs need a folder too. The former points at getOnlineEffectPath and the latter at getStickerPath. The "remember last sticker" check compares effectItem.id against "none". The current-effect fields become EffectItem, BeautyItem and EffectEntry, and the reset passes the four-argument EffectItem constructor.

The adapter fields are the shakiest part. I'm retyping them to adapters that exist: ThumbnailAdapter, EffectAdapter2, SummerEffectAdapter, SceneAdapter and EffectAdapter. Two become CameraParamHelper and CameraStateHelper, which are unclear choices for adapter slots. I still need to check every call site on these fields. That includes backgroundAdapter.clearSelection(), so the methods the activity calls have to exist on the new types. A type that compiles while doing something else would be worse than a build error.

There are edge cases in the renderer builder. A negative type still returns the hub with only the blank renderer. An IOException or JSONException also returns rc as it stood, so a missing params.txt yields a usable but empty group. For type 3, rc is replaced by the CubeFilter and a single EmptyRenderer is appended. That means the original blank renderer is dropped, and the group ends up with one part per layer plus a trailing blank renderer. If parseCube throws first, rc stays the plain hub. parseGlsl keeps only numeric values as uniforms, so any string entries in params.txt are ignored for shader effects.

A test should pin down the following cases. A negative type, and a folder with no params.txt, each return a hub whose only filter is an EmptyRenderer. Type 2 with params.txt and glsl present yields a GlslFilter whose uniforms match the numbers and whose glslSource is the file text. Type 3 yields a CubeFilter whose layer kinds follow the "type" of each entry in "layers", followed by one EmptyRenderer. Types 5 and 6 each add an EmptyRenderer after the initial blank renderer.